In the viewer's audio room screen, several things the broadcaster's room already has are missing or do nothing. The gift button in the bottom bar does not open a gift panel. The VIP seats strip never appears. Seat updates pushed over the room socket are ignored. When a viewer taps the stamp button on a user's card, no stamp gift dialog comes up. Viewers should be able to open the gift panel with the current room's gifts, see and follow the VIP seats, and send stamps from a user card. All of this should go away cleanly when the room closes.

Right now the viewer fragment sets up the treasure box controller, the socket client, the fly-screen manager and the talk dispatcher, then joins the room. Its uiHandler sends every message straight to onTaskResult, casting msg.obj to a HashMap. The MiscEvent subscriber only handles SEND_IQ. Room messages go through a type and roomid filter and then on to talkDispatcher. Nothing here is tied to the icon_show_gift view or to rl_vip_seats_container, and the fragment keeps no gift, seat or user-card state. So those features are dead on the viewer side, even though the layout and the other fragment probably have them.

For gifts I'll build a GiftManager from the activity when the fragment starts up. I'll point the gift icon's click at showGiftDialogForTab with the "default" tab. In joinRoom I'll call refreshData right after the room task kicks off, so the panel's data matches the room just joined. An end-to-end test can click icon_show_gift inside the real PullStreamActivity after entering a room from the home screen. That replaces building GiftPackActivity or a GiftSendController by hand, and it tests the real path.

For VIP seats, VipSeatsPanel takes a Handler. I'll pass it the same uiHandler instead of making a second one. That means uiHandler has to tell the panel's messages apart from room task results. I'll treat what values 1 and 2 as show/hide, where 2 shows and 1 hides, and send everything else to onTaskResult as before. This only works if onTaskResult never uses 1 or 2 itself. sendRoomTask(0) uses 0, but I still need to check the other task codes. If any of them collide, the panel would need its own handler. The panel's view goes into rl_vip_seats_container with match-parent width and wrap-content height. Socket messages of type 202 that pass the room filter go to vipSeats.updateFromJson, and then continue to talkDispatcher as before. The filter runs first, so 202 messages for another room never reach the panel.

For the stamp button, the user card posts a MiscEvent with action SHOW_STAMP_DIALOG, a uid and a nickname. I'll add a branch for it next to SEND_IQ. It builds a StampGiftDialog with the shared treasureBoxManager, a stamp category map from GiftSendController, and a DialogHelper. It shows from the bottom at full width, with height 280 dp plus 35 dp. The comment ties this to how RoomUIPushStreamFragment shows stamps. I'm copying that behaviour rather than inventing a new look. The casts on event.args assume the poster sends an int and a String in that order, so I should check the sender. I'll also keep a UserProfileController2 so the card exists in this fragment.

Teardown has to match setup. In the destroy path I'll unregister the gift manager's events and release the user card, guarded by null checks like the other cleanups. That way a view torn down before full setup doesn't crash. The panel needs no release as far as I know, but I should confirm that VipSeatsPanel holds nothing that outlives the fragment.

Tests should enter a room through the home screen and wait for anchorBean. Then they should click the gift icon and check that the dialog lists the expected gift. Because rooms are entered repeatedly, setUp needs to reset shared static state between tests, namely RoomLauncher.isRequesting and the Debouncer instances. Otherwise a leftover debounce or request flag from one test blocks the next room entry. It's also worth checking that a 202 message updates the seats, and that what 2 or 1 shows or hides the panel without reaching onTaskResult.